Several calendar fragments, including the repeat-end screen, look up their display strings through an oddly named helper, I2, rather than the normal Android resource lookup. Readers cannot tell what it does without digging into the base class. The same files use getResources().getString in other places, so string access is inconsistent. I want these fragments to get their text the standard way, and the visible result must stay the same. That covers toolbar titles, TalkBack descriptions for the three end options, the end summary title and the count picker text. The code should become easier to read and maintain.

In the repeat-end fragment, seven localized strings pass through I2. That includes the toolbar title in initViews and the accessibility labels that updateItemTitles passes to setAccessibilityInfo for noRepeatItem, untilDateItem and countItem. It also includes the endSummaryItem title, which uses repeat_end_until in the until-date branch and repeat_end_after in the count branch, and the pick text handed to countPickerDialog. The same class already uses other lookups. The navigation content description uses getResources().getString, the summary uses getQuantityString, and the picker title uses setTitleResIds. So only the I2 calls stand out, and the name says nothing about what they do. The fix is to call the fragment's own getString with the same resource IDs at each of those sites.

I could switch to getResources().getString to match the navigation description line. The fragment's getString is shorter, though, and it resolves against the same resources, so I will use it. Before swapping I need to read I2 in the base class. If it only returns getString(resId), the change keeps behaviour the same. If it adds a guard, for example returning something harmless when the fragment is detached, that guard goes away. Fragment.getString fails when no context is attached. updateItemTitles and the summary update probably run from view setup and click handling while the fragment is attached, and the picker text is set in a click path. I still want to confirm that none of these can run after detach, such as from a delayed callback.

The same cleanup applies to the other fragments that use I2: the account fragment, the course settings fragment and both course preview fragments. The course settings fragment also calls b2() to reach the activity. That should become getActivity(), keeping its existing null check in the back listener. The padding line that calls b2() directly does so inside view setup. Once every caller has moved, I2 and b2 may have no users left in the base class. Whether to delete them needs a project-wide search first.

Tests should check that the repeat-end toolbar title, the three accessibility descriptions, the endSummaryItem title in the until-date and count modes, and the count picker's pick text all equal the resource strings for the same IDs. That holds in the default locale and in one translated locale. Opening and closing the screen repeatedly, and rotating it, should not crash on a detached fragment.